The emergency contact settings screen compares and assigns a contact's alert state using bare numbers: 0 for muted, 1 for unmuted, 2 for smart alerts. Anyone reading the mute and smart-alert switch handling has to rely on nearby comments to know what each number means. It is also easy to get a number wrong, or miss a spot, if the encoding ever changes. The screen should express these states by meaning, in the same vocabulary the contact model uses, so the code reads clearly. Switch behaviour must not change.

Today the screen hard-codes the alert state in several places. It sets the view model's `muteEnabled` and `smartAlertsEnabled` by checking `alertState == 0` and `== 2`. The mute switch listener writes 0 when muting and 2 when unmuting. The smart-alerts switch picks `if (isChecked) 2 else 1`. The initial binding derives `isMuted` and the smart-alerts checked state from the same literals. The meaning lives only in comments such as "An alertState of 0 means muted; 2 means smart alerts are on", which is fragile.

`EmergencyContact` already defines named constants for these states: `ALERT_STATE_MUTE`, `ALERT_STATE_UNMUTED` and `ALERT_STATE_SMART`. Nothing else in the project needs to change, so the fix is to use those constants at every comparison and assignment. A new enum or a local set of constants in the screen would be the other obvious option. I'm avoiding it because it would duplicate the model's encoding and could drift from it. Referencing the model's constants keeps one source of truth. I'll check that the constants hold exactly 0, 1 and 2, so the switch from literals to names changes nothing at runtime.

The nullable cases stay as they are. `contact?.alertState == ...` is still false when the contact is null, so both switches start unchecked and the alert sections stay visible, just as now. The muting branch still also clears `isSharingLocation`. Unmuting still restores smart alerts and leaves location sharing alone. Unchecking smart alerts still falls back to the unmuted state rather than mute. The comments that mention 0 and 2 still read correctly, though they may be worth a look later.

A test should pin down the mapping in both directions. For each of muted, unmuted and smart, the mute and smart-alert switches should initialise correctly. Toggling each switch should write the expected state on the contact. The view model's `muteEnabled` and `smartAlertsEnabled` should also match the contact whose switches changed.